When the editor screen is recreated, for example on rotation, it is not rebuilt properly: the restored editor fragment does not end up inside the content layout where it belongs. Other problems exist too. Opening the editor for a result probably does not deliver the result back cleanly. Refusing to leave the segment tab still leaves the screen believing the tab changed. The segment page's first-use state also stays stale until the app restarts. The editor should survive recreation and behave consistently in all of these cases.

In onCreate, DavinciEditorActivity sets the theme and then does all of its setup inside a coroutine launched on Dispatchers.Main. The coroutine only calls clearCache when savedInstanceState is null. On a recreation, the fragment manager restores the editor fragment on its own timetable. Our layout is probably built later, from inside that coroutine, so the restored fragment never ends up in content_layout. When there is saved state, I will call init(savedInstanceState) straight away and return before launching the coroutine. I am not moving the whole setup out of the coroutine, because the fresh-start path still needs the cache clearing and the async work. A Robolectric test should set up the activity, wait for the editor fragment, call recreate, idle the main looper, and assert that the fragment view's parent is content_layout.

The tab listener has a bug in the PANEL_SEGMENT case. When segmentFragment.canLeaveThisPage() is false, the code skips selectDavinciEditTab but falls through to update lastTabIndex, so the activity thinks it left the segment tab. Returning early keeps lastTabIndex on the segment tab, and I am updating the comment to say so. Similarly, setIsNotFirstUseSegmentFragment writes the preference but never clears the in-memory isFirstUseSegmentFragment field. So the first-use behaviour can repeat within the same activity until the value is reloaded. I will set the field to false as well.

Both launch helpers, the one taking an activity and the one taking a fragment, put FLAG_ACTIVITY_NEW_TASK on an intent that appears to be started for a result. That combination probably makes the caller receive a cancelled result right away. Starting the editor in the caller's task seems to be what is intended, so I am dropping the flag in both helpers.